The map screen's travel animation is hard to follow because its names describe things it does not do. The drifting cloud sprites behind the traveling party are called "buttons", the routine that draws them is called a "menu", the per-traveler draw step is called a "dialog", and the point the fade opens from is called a "touch" position, though it comes from a map anchor. The request is to rename these so the code says what it does, with no change to what players see, so that future fixes to travel or fading do not start from false assumptions.

Today `initMenu` seeds the first four of eight points in `buttons` from `buttonX`/`buttonY` and gives them targets from `buttonOffsetX`/`buttonOffsetY`. `drawMenu` then moves each point toward its target by `buttonStep[i]`, puts it back at its start when `movePointToward` reports a hit, and draws image 5191000 at that spot. When `i == 1`, it also draws the traveling followers one at a time and then the leader through `drawDialog`. None of this is a menu or a dialog. The points are scrolling cloud sprites, the arrays hold start points, end points and speeds, and `drawDialog` just advances one traveler with `moveItemToward`. The names probably reflect an early guess about the screen that was never fixed.

The same confusion affects the fade. `startTransition` stores `toScreenX(anchorX)` and `toScreenY(anchorY)` in `touchX`/`touchY`, and `drawFade` grows a box outward from that point. The origin is a map anchor converted with the current camera. It has nothing to do with input, so I am renaming those fields `fadeX`/`fadeY`. `frameCounter` is shared by three code paths. `startTransition` sets it to 2, `drawFade` caps it at 18, and the travel screen counts it up and checks it against 100 before loading starts. Because it is a generic animation tick used by both the fade and the cloud animation, I am calling it `animTicks` rather than tying it to either one.

For the clouds I am using `clouds`, `cloudStartX`/`cloudStartY`, `cloudEndX`/`cloudEndY` and `cloudSpeed`. The routines become `initCloudTravel`, `drawCloudTravel` and `drawTraveler`. I considered splitting `frameCounter` into one counter for the fade and one for the travel screen. That would change behaviour, because `startTransition` seeds the value the fade reads, and the initializer resets the same counter to 0. A rename keeps every value path as it is. I am also keeping the wrapper names `initMapMenu` and `drawMapMenu` in `GameScreen`. They are the dispatch points for screen states, and renaming them would spread the change further than needed. Only their bodies change, to call the new `MapScreen` methods.

The comments have to change with the names. The note in `startTransition` about the fade growing with the counter squared, the worked example in `drawFade`, the doc comment over the cloud arrays, and the comments that mention `drawDialog` or `drawMenu` by name all need updating. Otherwise they will point at identifiers that no longer exist. The numeric example (width 240, origin 120, tick 8 giving 32 pixels) stays valid because the arithmetic is untouched.

For edge cases, nothing in the logic moves. The four animated clouds, the eight allocated points, the `travelGroup.shown < 8` limit, the clamp at 18, the transitions to screen 6 for mode 128, and the `animTicks >= 100 && pendingFlag` load path all stay as they are. The risk is a missed reference. Anything else in the project that reads these private statics or calls the old protected method names would stop compiling, so I still need to search the whole project for `initMenu`, `drawMenu` and the old field names.

A test should pin behaviour, not names. After initialisation, the first four cloud points should sit at the start coordinates. Each should step toward its end point at its configured speed and reset on arrival. The fade box should reach the clip edges once the tick squared reaches the clip width, and it should stop growing at 18. The loading step should begin only after 100 ticks with a load pending. If those hold both before and after the rename, the refactor is safe.